The privilege batch use case still uses the old two-parameter result type from the app package. Its base use case, the privilege coordinator and the mappers now share a single result type with one type parameter. The use case needs to move to that shared type so it compiles and fits the rest of the pipeline. Its batch behaviour must stay exactly the same.

Right now `fetchPrivileges` maps every specialty ID through `privilegeRepository.getPrivilegeBenefits`. Because `map` is eager, all the lookups run before any result is checked. It then walks the results in order. The first one for which `isFailure()` is true is returned as is. For each success, its `data` list is added to `privilegesList`. Both `execute` and `fetchPrivileges` are typed as the old `Result2<List<PrivilegeBenefit>, NetworkException>`. The base use case and the coordinator probably now speak the one-parameter `Result2` from the `result` package, so these signatures no longer line up. I am changing the imports and dropping the error type parameter from both signatures.

The new type may not offer `isFailure()`, so I check `is Failure` directly instead. The `when` uses `is Success<*>` to match the generic class. I keep the `Failure -> emptyList()` arm even though it cannot be reached, because the `when` has to be exhaustive. I am not turning the loop into a short-circuiting sequence or a fold. That would change which requests run, and the comment states that a failure does not stop the later requests. I still need to confirm that `getPrivilegeBenefits` returns the new type, so the failure can be returned unchanged. I also need to check whether the `NetworkException` import is still used.

A test should pin down three things. Successful lists are concatenated in ID order. The first failure comes back as the very same instance. Every lookup is still invoked even after an earlier one fails.